The generated factories in di.factories, ValidatorFactory2 among them, declare their dependencies as z71.a<T> and null-check module results with y51.d.f. These names are opaque and tie every factory to unclear helper types, where the standard javax.inject provider type and Dagger's own null-check for provides methods would do. I want ValidatorFactory2 and its sibling factories to take and store standard providers and to check provided values the way Dagger factories normally do. Behaviour must not change. Wiring code should be able to pass ordinary providers straight in, and the factories should read like conventional Dagger output.

ValidatorFactory2 implements y51.b<FinancingCellProvider> and holds a FinancingModule plus four dependency holders typed z71.a: a ResourceFormatter in sessionProvider, a CurrencyFormatter in loggerProvider, a FinancingLoadable in optionsProvider and a SimulationView in clockProvider. The constructor and the static create take the same four in the same order. The static provide calls financingModule.provideFinancingEducationDependencies with the four resolved values and passes the result through y51.d.f, which is probably a non-null check. Nothing in this file says what z71.a or y51.d.f are, and that unclear naming is the whole problem.

I plan to retype all four fields, and the constructor and create parameters, as javax.inject.Provider, keeping names and order so positional callers still line up. In provide I will replace y51.d.f with Preconditions.checkNotNullFromProvides, which states what the check is for. I will leave the y51.b interface alone for now. It is a separate contract, and changing it would spread well beyond the provider types. The sibling factories, including ConfigFactory2, OfferScreenFactory and ContractFactory, get the same treatment, so a half-migrated set doesn't force callers to adapt between two provider types.

The main risk is compatibility. Every caller of create or the constructor must now pass a javax.inject.Provider. If z71.a is not already a Provider, those call sites need a look and may need adapting. The get method further down in this file, which I am not rewriting, still reads from these fields, so it must only use the provider's get. The null-check must still throw when the module returns null, so a null from provideFinancingEducationDependencies has to fail as loudly as before.

A test should build ValidatorFactory2 through create with simple Provider lambdas for the two formatters, the FinancingLoadable and the SimulationView. It should assert that the result is what a stub module returns for those exact arguments, so the order is pinned down. It should also check that a module returning null makes provide throw a NullPointerException.